The room-creation binding matches its view-model variable against a hard-coded id of 1, both when accepting the variable and when notifying changes. If the generated BR ids shift, the binding silently ignores the view model or signals the wrong property. It should follow the real viewModel id.

Today ActivityRoomCreationV2BindingImpl's setVariable compares variableId against the literal 1 and only then casts to RoomCreationV2ViewModel. setViewModel flags 0x2 dirty and calls notifyPropertyChanged(1). The literal only works while BR.viewModel happens to be 1. As soon as another bindable variable is declared and the ids are reassigned, setVariable returns false for the real viewModel id, so the layout never binds. Observers also get notified about some unrelated property. The fix is to reference com.galtalor.android.buzz.BR.viewModel in both places instead of the number. The other binding impls use the same literal and need the same treatment. The comment saying "Id 1 is viewModel" then becomes stale and probably should be reworded.

Unrelated ids must still return false, and a wrong type still throws ClassCastException. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should also check that setViewModel notifies BR.viewModel, and that setVariable returns false for some other id.